CustomReadyView has three problems. When it is built in code with only a Context, it never initialises, so it is unusable from code. Calling setHeadBgRes has no visible effect, because the header background is always the same red shadow colour whatever resource is passed. The ready, not-ready and offline status labels set through setConnectStatus show their text but no icon. The view should work when created programmatically. The header should use the background the caller asks for. Each status should show its icon next to the label.

I see three separate faults. The single-argument constructor only calls super(context). The AttributeSet constructor goes on to initialise, and I expect that path calls initView, which probably inflates the layout and sets up customReadyViewBinding. An instance created in code therefore has no binding, and any setter that touches customReadyViewBinding would probably throw. I'll call initView(context, null) from that constructor, the same way the XML path does. initView needs to accept a null attrs, so I still need to check that it doesn't read styled attributes without guarding for null.

setHeadBgRes ignores its argument and hardcodes R.color.bgShadowRed808. The fix is to pass headBgRes straight to ivBg.setBackgroundResource. Callers that relied on always getting the red shade will now get whatever they pass, so I should look at the call sites. A value of 0 clears the background, which seems like the right meaning.

The missing icons come from setCompoundDrawablesRelative. That method uses each drawable's current bounds, and a drawable just returned by ContextCompat.getDrawable has empty bounds, so nothing is drawn. I could call setBounds myself, but setCompoundDrawablesRelativeWithIntrinsicBounds already sizes each drawable to its intrinsic size, which is shorter and consistent across all three branches. The relative variant keeps the icon at the start edge in RTL layouts. A status value outside 0, 1 and 2 still changes nothing, as before.

For tests, I want to cover four things. A view made with just a Context has a non-null binding. setHeadBgRes applies the given resource to ivBg. After each status call, connectStatus has a start compound drawable with non-empty bounds. Each status shows its matching text: 已准备, 未准备 or 已掉线.